The config provider's address-filling analytics flag is being exposed as a read-only property instead of a method, so the address-filling analytics class no longer matches that API. Each analytics entry point needs to read the flag in the new form. The behaviour must stay the same: events are skipped whenever the flag is off, and a remote config change is picked up on the next call without rebuilding the analytics object.

Every public callback in AddressFillingAnalytics starts with the same guard, which calls firebaseConfigProvider.isFillingAddressAnalyticsEnabled() and returns early when it is false. That guard appears in six places, including onAddressSuggestionShown, onAddressRequested, onAddressSuggestionSelected and onAddressCleared. Once the provider exposes the flag as a property, those call sites stop matching it. The fix is to drop the parentheses and read the property in each guard. The early-return logic and the event bodies do not change.

The code suggests an obvious shortcut: read the flag once into a field, since it is now a property. I won't do that, because the existing comment says the flag is checked on every call so that a config change takes effect without rebuilding the object. Reading a Kotlin property in each guard still runs its getter on every call. That only helps if the provider's property is backed by a getter that reads the live config, not by a value captured at construction. I still need to check this in the provider implementation and in any fakes used by tests. The same API reshuffle also affects AddressSelectionPresenterFactory, where orderInfo on composeOrderInfoProvider becomes getOrderInfo(). That call site has to move with it, or the module won't build.

A test should pin down two things. First, with the flag off, none of the six callbacks logs anything. Second, if a fake provider flips the flag between two calls on the same AddressFillingAnalytics instance, logging starts or stops at once. That second check guards the per-call evaluation the comment promises.